When the stored "start_enjoy_app" time is empty, the IM helper probably stops handling the remaining items in that loop instead of skipping just the current one. Login and logout retries can also fail without ever calling the caller's onError. Both should always end in a clear outcome for callers.

In the receive-side loop, an empty "start_enjoy_app" preference triggers a break. That probably abandons the rest of the batch because of one missing value, when the intent is only to skip the time comparison for the current pass. I'll use continue so the loop moves to its next iteration. Any code after this check in the same iteration is then skipped as well, which still needs a look.

In the login and logout error handlers, a retry happens when loginTimes is below LOGIN_TIMES (and logoutTimes below LOGOUT_TIMES). onError only fires when the count equals the limit exactly. If the counter ever goes past the limit, probably through a counter shared across calls or a reset that never happens, the callback never fires and the caller waits forever. An else branch covers every count at or above the limit. A test should check that failures below the limit retry without onError, and that any count at or above the limit calls onError once.